Two block registrations in the mod's block registry keep confusing people editing data files and registrations. The water block's id, luckygiant_water, looks like it collides with the fluid and fluid type of the same name. The pressure plate's id is spelled luckygiant_pressure_plat, not "plate", so data files written with the natural spelling fail to resolve. Both should be explained where they are registered, so nobody "fixes" them and breaks existing worlds and data.

LuckygiantModBlocks registers every block through REGISTRY.register with a string id. Two of those ids invite mistakes. LUCKYGIANT_WATER uses "luckygiant_water", and the fluid and fluid type probably use the same string. That reads like a duplicate, but blocks, fluids and fluid types each live in their own registry, so there is no clash. LUCKYGIANT_PRESSURE_PLAT uses "luckygiant_pressure_plat", truncated, and LuckygiantPressurePlatBlock carries the same spelling. Loot tables, tags, recipes and models that refer to the block must use that exact spelling or they will not resolve.

Renaming the id would be cleaner on paper. But it would orphan blocks already placed in saved worlds and break every data file that already uses the current spelling, so documenting it is the lower-risk choice. I'm adding Javadoc on the two fields, matching the existing comment style, which already explains the separate luckygiant_stairs and luckygiant_stair ids. Behaviour does not change and there is nothing to test at runtime. I should still check that the fluid registrations really use the same id before stating it. I should also check that the data files reference luckygiant_pressure_plat, so the comment describes reality.